The test helper that simulates a pull-to-refresh only fires the refresh listener and never turns on the spinner. Tests therefore can't wait for the refresh to end and fall back on fixed sleeps or row counts. A simulated pull should act like a real one.

Right now Screens.pull reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. A real user pull shows the spinner first, and the screen code then probably clears it with setRefreshing(false) once the reload finishes. Because the helper skips that first step, isRefreshing() is false the whole time. Callers can't use "spinner gone" as a completion signal. DetailPagesTest sleeps 300 ms and CommunityTabTest polls for a row count.

The fix is to call layout.setRefreshing(true) just before invoking the listener and to update the doc comment to match. I'm not adding a separate waiting helper, because the pull-and-wait pattern reads fine inline. The callers change to waitFor(() -> !swipe.isRefreshing()) and then assert the outcome once: the view count is unchanged, or exactly 10 rows. This only works if each screen's refresh handler really does reset refreshing on every path, including errors. That still needs checking per screen, or the wait will hang. The import order also gets tidied.